For a new account, opening the QR code card from My Info should show a scannable code at full size (240 wide), with the caption "扫一扫上面的二维码，加我为好友" laid out and visible below it. Today the card fails to show this properly, so new users can't share their code for friending.

In My Info, tapping layout_qcode opens a QCodeDialog. For a freshly created account, the picture in iv_qcode probably isn't generated at the intended size, or it is missing. The caption TextView, the third child of the image's parent, may also end up at zero width, so nothing useful shows. The likely cause is that the dialog builds the code or sizes its layout before the account data it needs is ready. I'd rather fix the dialog so it produces the bitmap and lays out the caption itself than patch the activity around it. Other files, such as the dialog and its layout, will need changes, and I still need to look at exactly where sizing happens.

The test should open My Info, click the QR row, and take the latest dialog from ShadowDialog. It should assert that the picture width is 240, that the caption text is exactly the friend-add sentence, and that the caption's width is greater than zero, so that a caption with the right text but zero width doesn't pass.